Saving or submitting a programme document with many group rows and stage rows is slow in the validator. The per-source stage field values get rebuilt from the whole document for every single stage row checked. They are identical each time. Validation should produce the same errors as today but should no longer repeat that work for every row, so large documents validate quickly.

Right now `validateStageAssignData` calls `collectStageData(extendedDataEntity)` at its very top. That helper builds a map keyed by stage source id, holding field values. It takes only the extended data entity, so its result depends on the document alone and not on the row being checked. The caller loops over every group entry and then every stage row inside it, calling the validator once per row. So the collection runs (groups × stage rows) times and probably walks the whole entry tree each time. That is quadratic-ish work with an unchanged result.

The fix is to compute the map once per document. In the main validation method I call `collectStageData` right after `validateGroupAssignData`, before the group loop, and pass the map into `validateStageAssignData` as a new parameter. Caching in an instance field would also work, but validators can handle several data entities in one run, and a stale cache across documents would be a real risk. A local variable passed down is simpler and scoped correctly. I need to check that nothing inside the loop changes the data that `collectStageData` reads, such as writing stage source ids back. If something did, moving the call would change the results. `validateStageAssignData` has only this one call site to update. A test should confirm that a document with several groups and stage rows still gets the same error messages with the same row indexes i and j as before.